On the job detail screen, if the job fails to load (for example, the server says the job does not exist), tapping the company row crashes the app. It should do nothing instead. The user then sees the error message and can back out.

The click handler in JobDetailActivity builds the CompanyDetailActivity intent from companyPost.getData().getCom().getCcId(). companyPost is only set once the detail request succeeds, so after a failed load it is null and the tap throws. The fix is an early break in the linear_company case when companyPost is null. I am not disabling the row or hiding it, because the click handler is the one place the company row dereferences the data. The collect request has the same dependency: it reads the recruitment id from companyPost. I will take crId, which the activity already has from its intent, so saving no longer relies on the loaded post.

The test opens the detail screen with crId "999" and waits for the "该职位不存在" toast. Then it taps linear_company and asserts that getNextStartedActivity is null. This pins down that nothing crashes and no company screen starts.